The offer display texts in OfferMessages are mapped to their JSON keys with a project-specific field annotation. Other response models across the app are moving to Gson, so this class should use Gson's standard serialized-name annotation. Each field must still bind to the same snake_case key, and the current empty-string defaults must stay as they are.

Today every field in OfferMessages carries @JsonField with a snake_case key, such as consultation_price_text, discount_text, price_text and start_title. The only thing tying the class to that annotation is the json.JsonField import. The same swap is happening in the neighbouring models, including ButtonTexts, the promo payloads and the article responses. I will follow that pattern and switch to com.google.gson.annotations.SerializedName with the key strings copied exactly. I won't add a custom naming policy or drop the annotations to rely on field names, because several Java names don't match their keys: discountPercentText maps to discount_text and actualPriceText maps to price_text.

The edge case is the defaults. Three fields start as "" (consultationPriceTitle, discountPercentText, actualPriceText) and the class Javadoc documents this. Gson probably only keeps those initializers if it can call the no-arg constructor, and whether a key sent as explicit null overwrites them still needs a look. A test should parse a full payload and check each key lands in the right field. It should also parse a payload missing those three keys and confirm they stay empty strings, not null.